The generated Java mojo stubs use bare literals like 0 (and in some interfaces 1 and 4) for the header flags they validate against. Readers cannot tell what these mean. The checks should be written in terms of the named MessageHeader flag constants, with unchanged behaviour, consistently across all interfaces.

In MediaFoundationRendererObserver_Internal's stub, the accept path validates incoming headers. It starts a local flags value at 0 and ORs in MessageHeader.MESSAGE_IS_SYNC_FLAG if the header carries it, then calls validateHeader with the result. Other generated stubs do the same with raw 1 and 4 for expects-response and sync. The starting 0 is the only unnamed value left here. I'll use MessageHeader.NO_FLAG, which names "no flags required". This assumes NO_FLAG equals 0, which I still need to confirm in MessageHeader. Changing the generator template, not hand-editing each file, is the right fix, so every interface stays in step. The other _Internal stubs change the same way. That includes replacing literal 4 and 1 with MESSAGE_IS_SYNC_FLAG and MESSAGE_EXPECTS_RESPONSE_FLAG where they appear.

The template also now adds an import of InterfaceControlMessagesConstants to most stubs, though not to the two SpeechRecognition ones. Nothing in this hunk uses it, so I should check that an unused import doesn't trip lint. Behaviour shouldn't move. A test should pin down that a message with no flags is accepted. It should also pin down that a sync-only message is accepted and that one with an unexpected expects-response flag is still rejected by validateHeader.